The course navigator imports ARouter under the one-letter alias `b`, so every route call reads `b.getInstance().build(...)`. Anyone reading or searching the navigator cannot tell at a glance which library is doing the routing. A search for ARouter usages also misses these call sites. The video router and the main-app navigator use the same alias. I'd like the course navigator to refer to ARouter by its real name, matching the other navigators as they are cleaned up the same way. Every route path, extra key and value type must stay exactly as it is, because the destination screens read those keys.

Right now every method in CourseNavigator starts a navigation through the alias `b`. The alias comes from `import com.alibaba.android.arouter.launcher.ARouter as b`. Each method calls `b.getInstance().build(path)` and chains `withString`, `withParcelable` or `withInt` extras before `navigation()`. The behaviour is fine; the problem is readability. A single-letter alias hides the type behind the call. It also looks like it could be a local variable or a parameter, and a text search for "ARouter" turns up only the import line.

The fix is to drop the alias from the import and write `ARouter.getInstance()` at each call site. I considered keeping an alias with a descriptive name. A plain import is simpler, and VideoRouter and ArouterNavigator are getting the same plain import at the same time. That way all the navigator classes read the same. I'm also not adding a helper to wrap `getInstance().build`. It would change more than the rename needs, and each method is already a one-liner.

The rename has to be purely mechanical. Each route path stays byte-for-byte the same, including the short ones, "/course/classes" and "/course/curriculum". The extra keys that differ from their parameter names stay too: "video_local_media", "report_id" and "type_tab". The rest of each chain stays untouched. That includes the default values: `commentId` defaulting to null in startCourseReportPostActivity, and `type` defaulting to 0 in startCourseResourceHomeworkListActivity. The comments that document these quirks remain accurate and stay where they are.

One thing I need to check is a name clash. After the change, `ARouter` inside this file must resolve to the launcher class. If anything else named ARouter were imported into this file, the unaliased import would clash with it. Nothing in this file suggests that. The other imports are LocalMedia and ReferInfoSaveVOEntity. I should also make sure no stray `b.` reference survives in a part of the file I haven't edited. With the alias gone it would fail to compile, which at least makes a miss obvious.

The other files in the same cleanup follow the same pattern. In VideoRouter, the two methods switch to `ARouter.getInstance()` with the same paths, "/video/VideoCacheDownloadViewModel" and "/video/gotoVideo". In ArouterNavigator, the calls wrapped in `NavigationUtils.navigationSafe` keep their transitions and callbacks. The direct `navigation()` call in backToMainActivityWhenSwitchOrg keeps its `switchOrg` boolean. startWelcomeActivity keeps its CLEAR_TASK and NEW_TASK flags. After these three, any remaining `ARouter as b` imports elsewhere in the project probably deserve a look as well, but that's outside this change.

Since behaviour shouldn't move at all, a test should pin down what each navigator method builds: the route path and the full set of extras with their keys and types. Examples are "type_tab" as an Int with 0 when no type is passed, and "commentId" present but null when omitted. That needs a way to intercept the Postcard, perhaps through an ARouter interceptor in an instrumented test. If that's too heavy, a successful compile plus a review confirming that only the receiver expression changed is the practical check.